When the tool drives an app that uses a DrawerLayout, drawers opened or closed by the app never finish sliding. The host draws no frames, and on a phone those frames are what move a drawer. So a script cannot reliably see or tap what is inside a drawer, such as the attendance list's filter tags and its 取消/确定 buttons. Taps on screen content behind an open drawer also fall through to that content, where on a device they would hit the shade and close the drawer. Drawers should end up fully open or fully closed. Views in an open drawer should be found before content it covers, and a tap on covered content should close the drawer, as it does on a phone.

Today the run loop calls arrange() and sleeps 20 ms between rounds, and nothing in it touches drawers. find collects the views that show a key, in tree order, and falls back to list rows when it finds none. tap walks up from the view to the first clickable ancestor and clicks it. DrawerLayout has no special case in any of these. A drawer's content and the screen's main content are sibling children of the DrawerLayout. The content usually comes first, so it wins any text match they share, and a tap on it clicks straight through.

The cause of the stuck slide is probably that DrawerLayout animates with ViewDragHelper. openDrawer and closeDrawer start a settle, and continueSettling is driven from computeScroll during drawing. With no frames, the helper sits in STATE_SETTLING and the drawer stays wherever it started. My fix, in each round of the loop, is to go through every window's DrawerLayouts, find each ViewDragHelper field by type, and call abort() on any helper that is settling. That should put the captured view at the settle's end point. Then I call requestLayout so the layout places the drawer again. I look the fields up by type rather than by private name because that depends less on the library's internals, and it covers both the left and the right dragger. I skip all of this when top() is null. I chose this over calling openDrawer or closeDrawer without animation because the tool cannot tell which way the app meant to move the drawer. Finishing whatever settle is in flight respects the app's own choice.

To find what is covered, I write a helper that walks up from a view. It stops at an ancestor that is a direct child of a DrawerLayout and has NO_GRAVITY layout params, which makes it the content child. It then asks whether any gravity child of that layout is visible through isDrawerVisible. Views inside the drawer itself have a gravity ancestor, so the helper never counts them as covered. Nested DrawerLayouts are handled too, because the walk continues to the root.

In find, I sort the matches by whether they are covered. List.sort is stable, so uncovered views, including the drawer's own, come first, and tree order is kept within each group. In tap, a covered view gets no click. Instead the tool prints that the tap lands on the shade, calls closeDrawers, and returns, which is what a phone does. A long press on covered content still goes through, and that may need the same treatment later.

Other files change alongside this. The attendance list activity now gives flow_tag a TagAdapter over tagList so its tags render, and its panel already swallows taps. A test should open the drawer with ll_select and check that 全部, 出勤 and 未出勤 show. It should then check that 确定 answers with its toast. Ideally another test checks that tapping content behind an open drawer closes the drawer rather than acting on that content.